When a report card is run in homeroom or counselor order and the starting teacher is left blank, students with no homeroom or counselor at all (a null value) are dropped from the output. Only those with an empty-string value show up. A blank start should cover every student, including those with nothing assigned.

In grReportCard, the "Homeroom Order" and "Counselor Order" branches handle a blank teacherFrom by adding a clause. The clause takes the range between teacherFrom and teacherTo, plus rows where the column "= null" or "= ''". In SQL, comparing with "= null" never yields true, so that part matches nothing. A row whose sthomeroom or stcounselor is NULL also fails the range test, so those students are left out silently. The fix is to write "is null" in both places. I'm keeping the "= ''" test for empty strings, and I'm leaving the non-blank branch as it is, since a set range should not pull in unassigned students.

The same "= null" pattern appears in trReportCard, tgbProgressReport, stTestingList, grCurGpaAudit and other query builders. I'm correcting all of them the same way so the reports agree. A test should create a student with a null homeroom, run the report in homeroom order from a blank start, and check that the student appears. It should do the same for a null counselor in counselor order.